The view-binding classes for the home advertisement cards name the locals in their bind methods generically, such as textView, textView2, linearLayout and thingImageView. In HomeAdvCardCaloriesLargeBinding, six children are looked up in order, and nothing in the code ties textView3 to tv_detect. The constructor call then passes these generic names, so a wrong argument order goes unnoticed. The names should match the view ids and fields they stand for, like the other binding classes being tidied alongside it. This must not change behaviour, lookup order, or the id reported when a view is missing.

Today bind looks up six required children in a fixed order: ai_calories_content, ai_calories_title, ai_detect_button, iv_detect, iv_icon and tv_detect. Before each lookup it reassigns id, so that on failure the id names the last view it tried. Each result is cast to its widget type and stored in a local named after that type. The first two TextViews become textView and textView2, the LinearLayout becomes linearLayout, and the last TextView becomes textView3. The nested null checks end in a constructor call that casts rootView to ConstraintLayout. Its argument list reads as textView, textView2, linearLayout, appCompatImageView, thingImageView, textView3. Checking that list against the constructor's parameter order means tracing each name back to its lookup.

The problem is readability, not behaviour. Once the locals carry names that mirror the ids (aiCaloriesContent, aiCaloriesTitle, aiDetectButton, ivDetect, ivIcon, tvDetect), the final call can be checked against the field names at a glance. I am only renaming. The casts, the order of id assignments, the null-check nesting and the comments stay as they are. I could collapse the nesting into early returns, but that would change the code's shape and break its match with the sibling binding classes. Those classes are getting the same rename and keep their nested form.

The main edge case is the argument order in the constructor call. Each renamed local must go into the same position its old name held. That position maps to content, title, detect button, detect icon, icon, detect text. The widget types also need care: ivDetect stays an AppCompatImageView and ivIcon stays a ThingImageView, so no cast changes by accident. The other binding files get the same treatment, including the DevMediumDashboardDp case, where the root is passed twice. Its comment there should stop naming the old local. Any remaining binding classes probably still need a look to finish the sweep.

A test for this class should inflate the layout, call bind, and check that each public field refers to the view with the matching id. It should also check that removing a required child still throws with that child's resource name.